HomeMyFragment builds some of its own tabs, such as the "all subscriptions" tab, but a Subscription cannot say which tab it is or whether it has multiple formats or recommended stories. It also cannot be built without passing every server flag. Tab pages need both.

Today every Subscription must be given can_edit, can_cancel and is_uniq, even when the code building it has no server values for them. I give those three a null default so local builders can leave them out. Positional callers, such as a SubscriptionChannel conversion that passes all eleven values, keep working unchanged. I also add three local marks, hasMultipleFormat, hasRecStory and isAllSubscription, each defaulting to false. The parcel layout is strict: the creator reads fields in a fixed order behind null flags, so any new field there would have to be added to both sides. The marks are meant to stay out of the parcel, so they come back false after unparcelling.

Subscription probably already has an isAllSubscription() method, because HomeMyInfoSourceFragment checks both forms. Java would then see two getters with the same name, so I rename the property's getter for the JVM with @get:JvmName("isAllSubscriptionTab"). Tests should check that the defaults come out as null and false, that a parcel round trip still reads every field at the right offset, and that the marks read false after unparcelling.